Many UI tests outside the bag screen borrow reflection and lookup helpers (find, field, staticField, tap) from the battle-bag test class, BagTest. That couples unrelated tests to one test's internals. The shared helpers should live in the common game test harness, so each test depends only on that.

Right now RedeemCodeTest imports app.ui.functionmenu.battle.BagTest only to call its find on the window returned by server.openSettings(0) and get the "GiftButton" sprite. ContactGmTest, SettingsTest, ReturnCityTest, GmConsoleTest, RechargeRewardTest, BackpackTest and MailComposeTest do the same kind of thing. Some use BagTest.field or staticField for private state. BackpackTest uses its tap, and MailComposeTest has its own field helper built on reflection. This makes BagTest a utility class by accident. Any change to it risks breaking settings, mail and recharge tests.

I'm moving the lookups onto GameHarness, which every one of these tests already imports. That means find, plus a single get that covers both instance fields and static fields (a null target with a class), and tapCentre in place of tap. I'm not pulling BagTest's helpers into a separate util class. The harness is already the shared entry point. In this file the change is just the call site and dropping the import. The tests must still find "GiftButton" and send the code as message 223 as before.